Several names in the SDK no longer say what they hold. The Firebase/AppsFlyer/Facebook analytics class is called ActivityStack. SdkConfig.currentPayType actually holds the purchase amount. In WebPageView, the notice database field is called eventTracker. Each should be renamed to match what it is, so readers stop being misled.

In WebPageView the field of type NoticeDatabase is named eventTracker. It gets its value from NoticeDatabase.getInstance(MSSdk.mContext) in the constructor. When a "notice/detail" URL with a noticeID is opened, the handler copies WebPageView.this.eventTracker into a local called noticeDatabase and inserts the id into the "notice" table. The field name is probably a leftover from an earlier mixup. It becomes confusing now because the analytics class ActivityStack is being renamed to EventTracker elsewhere, and a field called eventTracker that holds a NoticeDatabase would clash with that meaning.

I'm renaming the field to noticeDatabase and removing the local alias, so the inner handler uses the field directly. The behaviour stays the same: the same table, columns and value are inserted, and an id that is null is still skipped. The rest of the rename covers every ActivityStack call site, the static analytics assignment in MSSdk, and currentPayType becoming currentPayAmount. A quick check is that a detail URL with a noticeID still stores that id, and one without a noticeID stores nothing.